In the amount input, mapping a cursor position from the formatted amount back to the raw text is wrong. Positions past the raw length snap to its end even when they are still inside the formatted text. When the text is just "." or ",", the position lands one past the raw text. Cursor placement and selection should stay accurate.

This method takes an offset in formatted (transformed) coordinates and returns one in the raw text. Today the general branch clamps when the offset exceeds `originalString.length()`. But the formatted text holds extra separator characters, so any valid formatted offset between the raw length and the formatted length gets cut to the raw end. The separator-walking logic below never runs for those positions. The fix is to compare against `this.transformed.getText().length()`, since that is the coordinate space the offset lives in, while still returning `originalString.length()` once past the end.

The single "." or "," branch copies the forward shift of +1, capped at one past the raw text. Reversing it means subtracting one. So I use `offset - 1` clamped to between 0 and `originalString.length()`. That keeps offset 0 at 0 rather than -1, and never returns a position outside the raw string.

Tests should cover several cases:
- a long grouped number with offsets between the raw and formatted lengths, which now go through the separator walk
- an offset past the formatted end, which maps to the raw end
- "." and "," at offsets 0, 1 and 2, which stay within 0..1